The gallery detail screen still misbehaves in cases its tests never reach. When the server is down and a comment fails to post, the user should see a "网络错误" toast rather than nothing. A gallery without a cover image should still share and star correctly. When a gallery is reopened and is already starred, unstarring it should also withdraw the like on the server, as the article screens already do. These are ordinary user paths, and they should be pinned by tests so they cannot quietly break again.

The gallery test today logs in, posts one comment, and waits until the comment counter reads "1" and is shown. It then opens the comment list through ivDetailComment, checks the id extra is 63, and leaves with the back button. Everything it touches is the happy path for a gallery that has a cover. There is no check of what a failed post looks like, and no check of how the star behaves when the screen opens on a gallery that is already starred. The article and comment detail tests get the same kind of coverage at the same time, so the gallery screen should match them.

For the failure case I put the extra send inside TestBackend.down, right after the successful comment, so the screen is already loaded. I reopen the text sheet from editComment, type "没发出去", send, and wait for the latest toast to read "网络错误". Waiting on the toast text is better than asserting right away, because the failure comes back on the backend's schedule.

The second scenario needs a gallery without a cover. I start GalleryDetailActivity with id 92 and type 3, and I wait for pageNumTv to read "1/4" as the sign that the pictures are in. Then I tap share and expect a showing dialog, tap star, and wait for "收藏成功". The test backend probably needs a fixture for gallery 92 that has four pictures and no cover, and that still needs a look. I then start the activity again with the same intent. The star must first show news_icon_star, loaded from the server, before I tap it. Tapping too early would test the wrong transition.

Unstarring has to produce "取消收藏". It should also send the unlike, and the UI has no visible like state to check. So I wait for a LogInterceptor log line that contains "/noLikeArticle", which is the same check the article test now uses. This pins down that a star found on opening counts as a like. The new test needs RuntimeEnvironment to build the intent and ShadowLog to read the log lines, so both imports come in.